The feed screen's pager adapter refers to `androidx.fragment.app.p`, a class name that is unclear and says nothing about what it is. Anyone reading the fragment cannot tell what contract the adapter follows. The feed's two-tab pager should use the fragment library's named `FragmentPagerAdapter` type, so the code reads plainly and depends on a clearly named public API. Tab behaviour must not change.

Today `createPagerAdapter` builds an anonymous subclass of `p`, passing `getChildFragmentManager()` and `1`. Its `getItem` returns the CPS tab at position 1 and the ad tab everywhere else. `setupViewPager` stores the result in a local of type `p`, sets it on `viewPager`, sets the offscreen limit to 2 and wires a `TabLayout.TabLayoutOnPageChangeListener`. Nothing is wrong with how it behaves. The problem is the unclear type name `p`, which hides what the adapter is and ties the file to an unreadable identifier.

I will switch the import, the return type of `createPagerAdapter`, the anonymous class's supertype and the local in `setupViewPager` to `FragmentPagerAdapter`. I will keep the constructor arguments, including the integer `1`, which is probably the resume-only-current-fragment behaviour flag. Moving to a different adapter such as a state-saving one would change fragment retention, so I won't. The fixed count of 2, the `getItem` mapping and the offscreen limit stay as they are. Other code that refers to `p` still needs a look. A test should check that the pager still shows two pages, with the ad tab at position 0 and the CPS tab at position 1.